The saved-progress record names its timestamp `ts`, which says nothing about what it means, and the offline downloader's progress hook is registered through a Java-style setter. Both should read naturally in Kotlin. Progress saving and offline progress reporting must behave exactly as they do today.

Right now `PlayerEngine` registers its offline progress listener by calling `offline.setOnProgress`. That listener merges the reported `Progress` into `lib` and forwards it to `onSaved`. When a save completes, the engine builds a local `Progress` from the old entry, or from a zero default, and stamps it with `ts = now`, where `now` is epoch seconds. The name `ts` hides that this is the last-updated time, so I'm renaming the field to `updated` across the project. I'm also turning the offline callback into a plain assignable `onProgress` property, rather than adding yet another setter. The lambda body stays the same; only the way it is attached and the field name change.

Every other place that constructs or reads `Progress` needs the new field name, including the offline store. Before I commit to the rename, I need to check one thing. If `Progress` is serialized, whether to disk or in sync payloads, renaming the property could change the key on the wire. If so, existing saved data would stop loading, so that probably needs a serial-name annotation or a migration. A test should confirm that a save stamps `updated` with the current time in seconds and that it keeps `finished` sticky. A second test should confirm that assigning `onProgress` still updates `lib` and reaches `onSaved`.